If the extract activity is destroyed and garbage-collected while its background extraction task is still in its delay, the task dereferences a null activity and crashes. It should end quietly instead, writing no theme file and finishing nothing. Separately, a failed read or write should not leave the asset or output streams open.

After its delay, the background task in ExtractActivity calls activityRef.get() and then goes straight on to activity.getAssets() and getFilesDir(). The existing comment already admits the missing null check. If the activity was collected while the task slept, that is a NullPointerException on the background thread. The weak reference exists so the task does not pin the activity, so a collected activity is an expected case, not an error. I'll return false as soon as the reference is empty. Nothing gets extracted and there is no activity to finish. While I'm in extractTheme, I'll hoist the streams out of the try and close them in a finally, so an exception partway through doesn't leak them. Closing an already closed stream is harmless.

For the test, I build the activity and reach extractTask and its activityRef through reflection. I clear the WeakReference to stand in for collection, then run the held tasks. The test should pin down that no theme file appears and that the activity is not marked finishing.